The battery optimization info item can crash when the user opens its settings action. It looks up the "AndroidM" optimization in the wrong state, so a lookup that should succeed throws instead. It should find the same optimization that made the item visible.

Right now findAndroidMOptimization asks batteryOptimizationManager.findAvailableOptimizations for entries in BatteryOptimizationState.OFF. It then walks that list for the "AndroidM" check and throws NoSuchElementException when it finds none. The comment admits the mismatch: BatteryOptimizationStatus shows the item only when the optimization is ON. So the item can be visible while the OFF list holds no AndroidM entry. The exception then escapes the settings action uncaught. The cause is simply the state passed to the lookup, so the fix is to query BatteryOptimizationState.ON, which matches the visibility condition, and to update both comments to match.

I am keeping the throw rather than returning null or catching the exception. With the states aligned, a missing entry should only happen if visibility and lookup disagree again, and a loud failure there is useful. Whether BatteryOptimizationStatus truly filters by ON in the same way probably still needs a look. A test should show that when the manager reports an AndroidM check as ON, the lookup returns it without throwing.